The edit-server-role action opens a different role dialog for each database kind (SQL Server, Sybase ASE, Oracle, DB2 LUW, Sybase Anywhere, Sybase IQ, Postgres). Every branch passes a bare `2` to say "open in edit mode." A reader cannot tell what that number means, and nothing ties it to the meaning the dialogs expect. The related new-role, properties and user-edit actions pass the same kind of bare numbers. I want these mode arguments to say what they mean, so the code reads correctly and stays consistent. Behaviour must not change.

In `EditServerRoleAction`, each database-specific branch builds its own dialog: `ServerRoleDialog`, `ServerRoleDialog2`, `RoleDialog2`, `RoleDialog3`, `RoleDialog`, `RoleDialog7`, or `RoleDialog6` for Postgres. Each call ends with the literal `2`. The Postgres branch differs from the others in one way: it passes `getCurrentDatabaseName(identity.connection)` instead of `identity._database`. From the sibling actions, the convention looks like `1` for create, `2` for edit/alter and `3` for properties. The new-role action passes `1` with a null role, the properties action passes `3`, and the user-edit action carries a comment saying `2` opens edit mode. Nothing in the call itself records that meaning, so a wrong digit would compile and quietly open the wrong mode.

I'll replace the literal with `CommonSchemaDialog.MODE_ALTER`. It is the shared name the dialogs are meant to agree on, and the sibling actions will move to `MODE_CREATE` and `MODE_PROPERTIES` at the same time, so all call sites use one vocabulary. I'm keeping the int-typed parameter rather than introducing an enum. An enum would mean changing every dialog constructor, and there are many dialog classes across dialects; named constants give readability without touching those signatures. I still need to confirm that `MODE_ALTER` really equals `2` and that every dialog class here can reach `CommonSchemaDialog`. An import may be needed in this file.

Nothing else about the branches should move. The choice of dialog per dialect, the Postgres database-name lookup, and the null-dialog fallthrough for the remaining dialects all stay as they are. A test should pin down that each dialect branch still hands its dialog the same mode value as before, and that the constant's value matches what the dialogs interpret as edit mode. If the constant's value is wrong, edit would silently turn into create or properties.